The drive file-operations test for Job 19 covers rename and new folder but never checks duplicate. Duplicating a file on the drive should leave the original in place and add one copy beside it, under a free name ("b_1.txt" for "b.txt") with the same bytes. Without a test, a broken duplicate on the drive could ship unnoticed.

The test writes a.txt and taken.txt, checks that a taken or empty name is refused, then creates the folder "new". The last steps suggest a.txt has probably been renamed to b.txt by then, since b.txt must hold "a". I will extend this same test, renamed to cover duplicate, instead of adding a new one, because the drive is already plugged in with known contents. The test reopens the drive root, picks action_duplicated from b.txt's sheet and checks that runQueue reports exactly one job. Then it checks that the volume lists exactly b.txt, b_1.txt, new and taken.txt, and that b_1.txt reads "a". That pins the suffix naming, shows no extra or missing entries, and confirms the bytes were copied.

The rig also needs attention. The app reads the drive's battery after it connects, and it refuses file operations until then. The wait in plugging in only checks isDeviceManagerInitialized. A queued duplicate could be refused and make the test flaky. I'll have the wait also require canPerformFileOperation, and note why in a comment.